In the VideoWatchtime field mapping, the parcel methods carry each other's names. The method called writeToParcel actually reads a field out of the parcel, and the one called readFromParcel writes it. This holds for finished, id and watchTime, and the comments describe the reversal as normal. Anyone reading or extending the mapping has to remember the inversion, which makes mistakes easy. The names should say what each method does, the same as in the other object maps being fixed alongside this one.

Today each field entry in VideoWatchtimeObjectMap overrides writeToParcel to fill the object from the parcel: finished from readByte() == 1, and id and watchTime from readInt(). It overrides readFromParcel to write the same values back with writeByte and writeInt. The bodies are right, and the finished comment already says "this fills the object from the parcel". Only the names are swapped. I want to swap the names, not the bodies, so that each name matches what its body does. The bodies already agree on types, one byte for finished and an int for the others, and that agreement must not change. The other way would be to leave the names and document the inversion better, which is what the old comments were doing. That keeps the trap in place, so I prefer the rename. I'll update the finished comment so it points at readFromParcel as the reading side.

This only works if the callers and the interface change together. Wherever the framework calls writeToParcel when it means to serialize, it would previously have run the reading body. The callers and the interface therefore need a look, and the same rename has to land in every generated map, as in the Property, PurchasesTabState and ContentReview maps. A test should round-trip a VideoWatchtime through a parcel and check that finished, id and watchTime come back unchanged, with finished tried as both true and false.